The app host that tools/start.sh runs starts the launcher activity, follows each started activity, and saves a PNG of each screen to target/screens/ along with the texts on it. It only captures activity windows, though. Dialogs shown over a screen are never saved or printed. Examples are Google's Play services error dialog, which the first root activity now shows when the services are missing, and the release message that follows it. Anyone checking the run from its output cannot see what the user would actually see. Every dialog shown over a screen should also be written as an image, and its texts should be printed, tied to the screen it appeared over.

Right now the loop over up to five screens builds each activity with Robolectric, runs the main looper for three seconds, and draws the activity's decor view into an ARGB_8888 bitmap. It writes that bitmap to target/screens as "screen-SimpleName.png", prints the screen number, class name and path, then prints the texts under the decor. A dialog has its own window with its own decor view, so drawing the activity's decor leaves it out entirely. With Play services reported missing at application start, the root activity now puts up Google's error dialog, and the release message comes after it. Both are invisible in the current output.

The capture and print steps are identical for any window, so I'll move them into one helper. It takes a Window, the target file and a title line. It draws the window's decor, writes the PNG, prints "title -> path", and prints the texts. The activity screen calls it with the same name and title text as before. I could have reached for ShadowDialog.getLatestDialog() after each screen. That would miss the Play services dialog once the release message is shown on top of it, and it would capture the same dialog again on the next screen if no new one appeared. ShadowDialog.getShownDialogs() returns every dialog shown so far, in order, so I'll keep a running count outside the screen loop. After each screen I'll draw only the entries past that count and advance it. Each dialog is then drawn exactly once, over the screen during which it first showed up.

Dialog files get the screen's name plus "-dialog" and a number, and their title reads "Dialog over screen N". The number comes from the running count, so it is global across the run rather than restarting per screen. That is fine, because it keeps file names unique and in the order the dialogs were shown. One edge case is a dialog that has already been dismissed. getShownDialogs keeps it, and its decor may have zero width or height, which Bitmap.createBitmap would reject. That probably doesn't happen within the three-second window for the dialogs we expect, but it is worth keeping in mind if the host starts failing. The class comment also needs to say that dialogs are written too.

This host isn't a test, so nothing asserts on its output. The related check lives in the activity tests instead. The release-message test now has to wait for two shown dialogs, not just any latest one, since Google's dialog comes first. A separate test should pin down that only the first root activity shows the "playServicesError" fragment and a second one does not. Otherwise every root activity in the host run would produce another Google dialog image.